When debug logging is turned on, the camera screen prints nothing. Its diagnostic message, which gives the selected item index, the item id and whether the item has a front image, is formatted and then discarded. Developers need that output in logcat to trace capture problems.

Inside the block guarded by depositModel.debugLogging in CameraActivity, the code builds a string with String.format and never uses the result. So the selected index, depositItem.itemId and the hasFront() answer go nowhere. The same pattern appears in several other classes, including DepositFragment, DepositInitOperation and AppState, and they all get the same fix. The cause is plain: the formatted string is never handed to a logger.

I'll pass the formatted string to Log.d with the "RDCFramework" tag the other classes use, so all the output can be filtered together, and add the android.util.Log import. I'm keeping the existing debugLogging guard and format arguments rather than adding a logging helper, which keeps each change small. Output should appear only when debugLogging is true. A check should confirm the line shows up under that tag only then.